Guest accounts and regular accounts are numbered from the same starting point, so the first guest and the first real account can both be 100001. In the linking flow this shows up as "100002 -> 100001", where it is unclear whether the target is a guest or the real account. Guest numbers should come from their own range, well apart from regular account numbers, so that the two kinds of id can never coincide. Every place that shows or returns a guest id should reflect this: the login answer, the cached-login title, the screenshot card and the guest login dialog.

Today the login tests expect the first cached guest to be reported as "guest 100001", the second as "guest 100002", and the same bare number to appear in the cached-login title, the guest login dialog's email field and the screenshot card's hint text ("Account 100001"). The linking step records moves as "100002 -> 100001". Here the source is a guest and the target is a regular account, yet both are written in the same small range. A regular account numbered 100001 is easy to confuse with the first guest, and an assertion like that could pass even when the wrong account is linked.

The cause is that guest ids and account ids start from the same base. I want guest ids to begin at 9100001, so the first guest is 9100001 and the next is 9100002. Regular accounts keep their current numbering, so the link target stays 100001. After the change the moved entries read "9100002 -> 100001", and the two sides of a link can be told apart at a glance. Where the ids are handed out is outside this test class. It is probably the test server's guest-registration handling, and I need to check it and move that base.

I could also fix this by making regular accounts start elsewhere. But the guest is the new, temporary kind of account, and the link test already expects the account side to be 100001. Moving only the guest range keeps every expectation about real accounts unchanged. A prefix string such as "g100001" would also work, but it would break code that treats the id as a number. The screenshot capture, for one, takes the id as a plain string of digits. Staying numeric avoids that.

Edge cases. The second Google-created guest must advance within the new range to 9100002, not fall back to the old one. The frozen-guest and restored-guest paths must report the same 9100001 that was first issued, because the restore flow expects "guest 9100001" again after the agreement is re-accepted. The guest password length check (12 characters) does not depend on the id and needs no change. The wrong-password dialog still fills the email input with the guest number, which is now 9100001.

Beyond these tests, every test that hard-codes a guest number must move too. The device test that calls ScreenShotHelper.captureAccountScreenShot with "100001" should pass "9100001", so the card it draws matches what a real guest would see. There are probably other fixtures or stored JSON that seed guest ids, and I should search for the old literal to catch them. I should only change the ones that refer to guests. "100001" as a linked account target stays.

The tests should pin down four things. The first guest answer is "guest 9100001" and the second is "guest 9100002". The cached-login title and the guest dialog show the bare "9100001". The screenshot hint reads "Account 9100001". The link record pairs a 9100000-range guest with the unchanged 100001 account. That last assertion is what actually proves the two ranges are distinct. The others confirm that the new numbers flow through to every screen where a guest id is shown.